When a render started by renderAsync is cancelled after render() has already begun, the bitmap it produces is thrown away and never released, so it leaks. A render cancelled mid-flight should still free its bitmap, because the callback never runs to do so.

At present renderAsync wraps render() in a ListenableFutureTask and attaches the caller's FutureCallback with a direct executor. When cancel() runs while render() is already executing, the future goes to the cancelled state. The RefCountedBitmap that render() returns afterwards is dropped by the task, and the callback only gets onFailure. Nothing ever gets hold of that bitmap, so nothing releases it. The only place that still holds the result is the callable itself. So after render() returns, the callable needs to check whether its own task was cancelled, and if so release the bitmap. The callable is built before the task exists, so I pass the task in through an AtomicReference. I set it right after ListenableFutureTask.create, before the task is scheduled.

Some edge cases. A null result needs no release. A cancel that lands after the check but before set() can probably still leak, which I should note. Other renderers and subclasses probably need nothing new. A test should use a render() that blocks on a latch. It should cancel the renderer while render() is blocked, then let it finish. Then it should check that onSuccess never fires and that the underlying Bitmap is recycled.